The three dotted variants of the waiting text in WaitingTextView are built with verbose StringBuilder chains that begin with insert(0, baseText). This is hard to read for such a simple join. The wanted result is the same strings written plainly. This is part of a wider readability cleanup across the codebase.

When dotsOneText is empty, the view builds dotsOneText, dotsTwoText and dotsThreeText. Each one starts a new StringBuilder, inserts baseText at position 0 of the empty builder, appends a suffix from Statistic.decodeXorText or Preconditions.unscramble, and calls toString. Inserting at offset 0 of an empty builder is the same as appending, so each chain is baseText followed by the suffix. Plain string concatenation gives the same result and states it directly. The Java compiler still turns it into efficient code, so nothing is lost.

Behaviour must stay the same. If baseText is null, concatenation yields the text "null", and so does StringBuilder.insert, so that case is unchanged. Each decode call still runs once per field, in the same order. The TextUtils.isEmpty guard and the following state = stateIdle stay as they are. The same rewrite applies to similar builder chains in other classes. A test should check that the three fields are each baseText plus its suffix.